Two bugs in driver registration need fixing. On step one, a phone number typed with spaces, such as "139 1234 5678", goes to the init call with the spaces in it, so the account is registered under the wrong number and the user cannot continue. On step four, an upload's image can land in the wrong place. The supplementary-insurance photo shows in the insurance slot instead of its own. A reply that arrives after the user has tapped another slot fills that newer slot. Each upload should fill the slot it was started for, and registration should go through with a spaced number.

Step one builds the cellphone header for the init request from countryId, a dash and the raw text of et_registeredone_num. Spaces are kept, so "139 1234 5678" goes out as "86-139 1234 5678". The verification code, though, is probably held under the compact number, since the test can look it up as "86-13912345678". The fix in RegisteredOneActivity is to strip spaces from the number before it goes into that header. While I'm there, I'll also cancel any running smsTimer before starting a new one, and again in onDestroy, so repeated code requests don't stack timers.

Step four has two separate faults. In uploadImageFile, the onSuccess switch reads the field selectedImageType when the reply comes back. Tapping a slot changes that field, so a late reply is drawn into whatever slot was tapped last. I'll copy the type into a final local when the upload starts and switch on that copy. I could instead block taps while an upload is running, but that changes how the screen behaves. Capturing the value is the smaller fix and matches what the upload was actually for. The second fault is that case 12, the supplementary insurance, hides insuranceMark and loads into insuranceImage. It should hide extraMark and load into carDamageImage. The same case appears in two switches, and both need the change. insuranceDone should stay untouched for type 12, because only type 24 satisfies the insurance check.

In the test class I want a galleryPick helper so the step-four test stays readable. It taps a slot, clicks tv_photo_phone on the latest dialog, makes a temp picture, and returns it to the activity as the select_result extra. The test class needs HttpManager imported so the step-four test can see whether a call is in flight.

The step-one test picks country 86 through the country screen and types the number with spaces. It requests a code, waits for the server to hold one under "86-13912345678", enters that code and a password, and ticks the checkbox. Pressing next should then start RegisteredTwoActivity. That only happens if init received the stripped number.

The step-four test starts from logInNew with radioInsuranceId 1 and waits for the initial replies. It then picks a gallery image into iv_registered_four_9. It checks that iv_registered_four_99, which is probably the supplementary mark, clears while iv_registered_four_33, probably the insurance mark, stays visible.

For the race, the test holds the lock on DriverApiServer.state() so the server can't answer yet. It picks into iv_registered_four_1, waits until the OkHttp dispatcher reports a running call, taps iv_registered_four_2, and then releases the lock. After that, ll_registered_four_11 must clear and ll_registered_four_22 must stay visible. This relies on the server taking that same lock before it answers, which I still need to confirm. Otherwise the test could pass for the wrong reason. It also relies on shown waiting until the given view is gone.